The dialog helper in SYSDiaLogUtils still casts every view lookup explicitly, for example "(TextView) view.findViewById(...)". It does this for the theme dialog, the "mine" dialog and the image dialog. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple. I want these lookups to read cleanly and not trigger redundant-cast warnings. Dialog behaviour must stay exactly the same. This is part of a wider pass across the app that removes redundant casts and dead statements so the warning list stays useful.

In each of the three dialog builders, the code inflates a layout with View.inflate. It then fetches its children with findViewById and casts each result to TextView or ImageView. The cancel and confirm buttons, the title, the content field and the close icon all follow this pattern. The casts are redundant because findViewById is generic. Its return type is inferred from the variable declared on the left, so the compiler already knows the target type. The casts give no extra checking; they are only noise that lint reports.

The fix is to drop the casts and keep the declared types. I prefer that to switching to var or moving to view binding. Keeping TextView and ImageView on the left is what drives the generic inference. It also keeps the declarations readable and limits the change to removing warnings. Behaviour does not change. At runtime the generic call still performs an unchecked conversion to the declared type. A layout whose id pointed to the wrong widget type would still fail with a ClassCastException at the assignment, as it does now. The ids themselves (iv_cancel, iv_confirm, tv_title, tv_content, content, iv_vedio_close) are unchanged.

The same cleanup runs through the Kotlin side. There are redundant casts on getView and binding, an unused local in MineListAdapter, a dead statement in VideoPlayerView, and the SDK check now reads Build.VERSION_CODES.O instead of 26. PictureBookListAdapter also drops its companion helpers in favour of direct access to selectedPosition and listener, which is worth a quick re-check. For this file no new test is needed beyond compiling cleanly. A manual or instrumented check that each dialog still inflates, shows its title and content, and responds to cancel, confirm and close would confirm that nothing shifted.